The phone "forgot PIN" request screen still talks to the old login-module APIs, which the rest of the login flow is moving away from. Toasts, the status bar colour, button and form styling, localized text lookups, the SDK-version check and the PIN reset request itself all go through the old theme, translations and config helpers and the old reset method. The screen should use the same styling, strings, toast variants, config access and phone-reset request as the sibling phone login screens. Then the whole phone PIN flow looks and behaves the same and builds against the current shared APIs.

Right now `requestReset` checks that the phone field is not blank and shows a warning toast if it is. Otherwise it shows the overlay and calls `pinRequester.requestPinReset`. On success it shows a success toast and opens the reset screen. On failure it hides the overlay and shows an error toast. Every message comes from `translations.get`. In `refresh`, the code gates the status bar colouring on `AppConfig.AppConstants.sdkVersion()`. It takes the colour from `appTheme.statusBarColor()` and styles the button and form through `appTheme`. The hints and button text also come from `translations`.

The sibling screens, such as the phone reset-PIN and start activities, are moving to `strings.getString`, `palette2`, `AppConfig.INSTANCE.getSdkVersion()` and the `Toasts.showToast`, `showSecondaryToast` and `showAltToast` variants. This screen has to follow, or it will stop compiling once the old helpers go away. The mapping I use matches the other screens. Warning becomes `showSecondaryToast`, success becomes `showAltToast`, and error becomes `showToast`. `statusBarColor` becomes `primaryDarkColor`, `styleButtons` becomes `applySecondaryButtons`, and `styleForm` becomes `applyCardAndTexts`. Keeping the same pairing everywhere matters more than picking a "better" toast for any one screen, because users should see the same treatment for validation and failure across the flow. The reset call becomes `requestPhoneReset` with the same phone string and `ResultCallback<Void>`. I still need to check that it has the same signature and posts to the same phone reset endpoint.

The flow itself does not change. The blank-phone check still returns early before the overlay appears. The success path still opens the reset screen, and the failure path still hides the overlay. The string keys stay exactly as they are, so the only risk is `strings.getString` returning something different for missing keys than `translations.get` did. That is worth a look in the strings provider. Other activities extending `BaseLoginActivity` probably need the same migration, and the base class presumably must expose `strings` and `palette2`.

A test should pin down a few things. A blank phone shows a toast and makes no request. A successful request shows the sent-token message and navigates to the reset screen. A failed request hides the overlay and shows the phone error text. `refresh` should set the three localized labels.